The simple service provider tests only cover one browser and one app session. They never check that a sign-in reaches a second app session, or that signing out reaches it too. They also never check that after a form login the protected page still works, even though the browser holds no cookie for that app session. These are the points single sign-on and single sign-out exist for, so a regression in either would go unnoticed. The tests should cover all three.

Right now the signing-out test signs alice in through one Browser. It waits for the coAppStatusMonitor report, then logs out. It checks that the server sent SimpleSSOLogoutHttpPostRequest, that the directory no longer holds the session, and that the same browser is asked for a password again. Nothing shows that a different app session sharing the same sign-in cookie benefits from the sign-in, or loses it on sign-out. The bob form-login test goes straight from a successful login.jsp post to logout and never visits a protected page.

I want a second Browser that gets only the trsidsssosessionid cookie copied from the first. Before logout it should reach /sp/private/index.jsp and come back "Signed in as alice (app: alice)" with an empty password submit. After logout, its next request to the protected page should show a hidden form whose request_type is SimpleRedirectCheckSSOStatusRequest. That shows the app dropped the session because the server told it to, rather than the browser's own cookie being cleared. I make the second session separate instead of reusing the first browser, so the server-to-server logout is what the test checks.

For bob, after the form login I'll follow a submit on the private page and expect the same signed-in text. The server has to find the sign-in through the app session, because the browser has no cookie for it. The new assertions probably need matching server-side support, which is still to be checked. The GeneralSSOFilter changes elsewhere are about an agent that did not start: the filter skips its session handling and forwards to the settings page.